When adding a device on the profile screen fails because the tariff limit was already reached from elsewhere, such as the cabinet, the screen keeps showing the old device count and the add row. Only the error appears. After a refused add, the screen should show what the server actually holds.

Right now AppViewModel.addDevice sets refreshing, calls configRepository.addDevice, and on success writes the returned info into devices and the keys. On failure it only puts describeError's text into statusMessage and then clears refreshing. That leaves the local device list stale in exactly the case where a refusal means it is wrong: a device was added in the cabinet, so the count the screen shows is behind and the add row is still offered. I'll keep the Result in a variable. After refreshing is cleared, if it failed, I'll call refreshData so the account is reloaded.

I call it after clearing refreshing because refresh() skips, or puts off, work while refreshing is true. Other changes make refresh() re-run when it is asked for mid-flight. The failure message stays set as before. The test should add devices elsewhere until the tariff is full, press "Добавить устройство", and wait for "Устройства: 3 / 3" with the add row gone.